The header comments across the code base are long paragraphs that repeat detail the code already states. This one, on how board positions become moves, is a good example. Each header should be trimmed to a short summary of the file's role, so readers can scan it quickly and it stays in step with the code.

The header of this file is six lines of prose. It says that the first position only sets the start and that whole positions (BoardPacket) and single squares (PieceMove) are compared with the last settled one through ChessMoves.findMove. It says changed squares wait in state.pending until they add up to a move, that the second half of castling is not reported again, and that every move goes into history. Most of that is visible in the code it sits over, so the comment mostly repeats it and can fall out of date. I plan to keep the essentials in three lines: what the file does, the notation examples "e2e4" and "e7e8q", the comparison through ChessMoves.findMove, castling counted once, and history.

Only a comment changes. Behaviour, the package line and everything below it stay as they are. The same trimming applies to the other headers, such as the clock-action mapper, the QR analyzer, the player clock state and the settings screen. No test can pin down a comment, so the only check is that the build still compiles.